When the single-day slots screen is recreated by the system, for example on a rotation, it goes back to the day it was first opened for. It should stay on the day the shopper moved to with the navigation arrows. The same applies to the delivery address. A shopper who pages forward a day, then turns the phone, lands back on the original day and has to navigate again. The recreated screen should show the same day and address the shopper was looking at. A test through the calendar and slots screens should cover this.

In SlotBookingSlotsActivity.onCreate, restoreState(instanceState) runs first and readIntentExtras() runs after it. The comment there says so: the launch address and day replace the restored ones. The intent still carries the day the screen was started for, so after recreation the saved state is overwritten and the screen shows the launch day. The saved state is probably already written correctly; only the order of the reads is wrong.

The smallest fix is to read the intent extras first and then restore the saved state, so that restored values win when they exist. I'll also flip the comment to say that. I could instead skip the intent extras whenever instanceState is non-null. Swapping the order is simpler and keeps any extras that restoreState doesn't cover. On a fresh launch instanceState is null, so restoreState presumably does nothing and the intent values stand. I still need to check that restoreState handles null, and that it only overwrites fields it actually finds in the bundle. If it cleared fields that were missing from the bundle, the launch values would be lost.

The test goes through SlotBookingStartActivity to the calendar and picks the day two days from now via onDaySelected. It checks that the slots screen shows "9:00am - 10:00am", then taps navigation_bar_right and settles. The title should then read the formatNavigationTitleDate text for three days from now. Next it saves the instance state into a Bundle and rebuilds the activity with Robolectric from the same intent plus that state. It checks that the new activity still shows the day it moved to. This pins down that saved state wins over the launch extras. The address case is covered by the same ordering but not asserted here.